Our request classes are written against a response type called Response in our own volley package. That name collides in meaning with Volley's own Response type, and its success factory has the unclear name h. The queue is being reworked to send network traffic through Volley's own queue, so the two response types now sit side by side and are easy to confuse. I want our request classes, starting with the email-code POST request, to build, deliver and listen for the package's renamed response type. Its success, error, listener and error-listener entry points should have clear names. Parsing behaviour should stay the same.

EmailCodeRequest posts an email and code body, parses the reply leniently into a new IJsonModel instance, and hands the result to a listener. Today it imports our package's Response. It stores a Response.Listener, takes a Response.ErrorListener in the constructor, and builds results with Response.h on success and Response.error wrapping a ParseError on failure. The response type in our volley package is being renamed to VolleyResponse, with a success factory and ResponseListener and ErrorListener nested types. That rename exists so it cannot be mistaken for com.android.volley's Response, which the new RequestQueue now uses underneath. So this class has to follow the rename, or it will not compile.

The work is a straight type and name swap. The import moves to VolleyResponse. The listener field and constructor parameters become VolleyResponse.ResponseListener and VolleyResponse.ErrorListener. The deliverResponse and parseNetworkResponse signatures take and return VolleyResponse. The h factory becomes VolleyResponse.success, and error stays error. I am not adding an alias or keeping the old type around as a shim. Having two names for the same thing is exactly the confusion I want gone, and JsonModelRequest, JsonModelBodyRequest and GsonRequest are being moved the same way. Callers that build these requests with Response.Listener lambdas or anonymous classes also need updating. I still need to look for those across the project.

The parse path must not change. It keeps the lenient reader, the catch-all that turns any exception into a ParseError, and the cache headers taken from HeaderParser.parseCacheHeaders. A test should feed a valid JSON NetworkResponse and check that the result is a success carrying the parsed model and the cache entry. It should also feed malformed bytes and check for an error holding a ParseError. Finally, it should check that deliverResponse passes both the response and the model through to the listener.